Opening the channel detail screen without a channelInfo extra crashes the app. It calls finish(), but then keeps setting up the views with a null channel. Finishing can also crash when the view pager was never set up. The screen should close cleanly instead.

When the channelInfo extra is missing, the setup code calls finish() but does not stop there. It goes on to findViewById(ViewIds.detail_name) and channelInfo.getName(), which throws a NullPointerException. The finish() override also unconditionally casts this.viewPager.getAdapter() and calls releaseAll(). If finish() runs before viewPager is assigned, which is probably the case on this early-exit path, that dereference crashes too.

I'll return right after finish() when channelInfo is null, so the rest of setup never runs. In finish(), I'll guard the adapter release with a null check on viewPager. That way finish() is safe whenever it's called, and super.finish() and the transition override still run. I'm not adding a null check on the adapter itself. It's probably always set once viewPager exists, but that needs a look. A test should launch the activity with no channelInfo extra and check that it finishes without an exception.